Wherever the cashier screen works out a card's validity period, the day count the user types in is converted to a number with an explicit cast to Object on a text value that is already a String. This happens in four places: while typing, when reading the limit on submit, when a preset option fills the fields, and when a new start date is picked. The cast is noise and obscures which conversion runs. The day count should be converted directly as a String, with the end date and shown period still computed the same way.

Right now every place that derives the end date of a time-limited card calls StringUtils.addDaysToDate with a day count from StringUtils.toInt, and each time the argument is a String (either s.toString() in the onTextChanged watcher or limitDayInput.getText().toString()) explicitly cast to Object. The cast forces overload resolution to an Object-taking toInt. If StringUtils also has a String-taking toInt, the String path is what was meant for parsing typed digits. If it has only the Object version, the cast does nothing and only misleads readers. Either way, the cast should go. I still need to open StringUtils to confirm which overloads exist and that a String variant, if there is one, treats empty or non-numeric input in a way the callers can handle. The watcher fires on every keystroke, so an empty field is the common case there.

The fix is to drop the cast at all four call sites: the text watcher, the submit branch guarded by limitSwitch.isChecked(), the preset-option branch that sets limitDayInput from selectedOption.getDays(), and the onTimeSelect callback of the date picker. I'm not adding a helper or wrapping the parse in a try/catch here. The conversion rules belong in StringUtils, and keeping the call sites uniform means they all behave alike. The surrounding formatting with R.string.card_limit_show and the values passed to addDaysToDate are unchanged.

A test should check that a normal day count such as "30" from a given start date produces the same end date as before. It should also cover an empty input and a non-numeric input while typing, so the shown period never crashes.